Launching the image detail screen from the home list hands over its data iterator through the cache2 CacheStore. Other entry points still use a different store. All callers should share one in-memory cache, so the detail screen reliably finds what was put under "dataIterator".

Right now BaseHomeListPresenter builds a HomeAtlasIterator from the request and the adapter's atlas pictures. It puts that iterator into a fresh CacheStore under "dataIterator" and adds the same string as the intent category. Elsewhere HomeFollowDataAdapter does the same hand-off through MemoryStore. So the detail screen may be reading from a store the caller never wrote to. I'm consolidating on DataCache in the framework cache package. A wrapper bridging both stores would keep the split alive, so I'd rather not.

The fix here is a swap of the import and the constructor: new DataCache<>().put("dataIterator", iterator). The key and the addCategory call stay identical. DataCache probably keeps its entries in shared static state, as CacheStore did, since each call site creates a throwaway instance. That still needs checking. Every other launcher has to move in the same step: the search, browse, top-pic, notice, feed-grid, active and detail-callback listeners, plus HomeFollowDataAdapter. The reading side in ImageDetailActivity also needs a look. A test should show that putting an iterator from one instance and reading it back from another under the intent's category returns the same object.